The news entry class is being renamed as part of a wider renaming of the news UI classes. NewsStorage still casts to and constructs the old type when saving and loading cached news entries, so it will not compile. It must use the renamed type, with persistence behaviour unchanged.

NewsStorage serialises the cached news list by casting each element of newsEntries to NewsItem and calling writeTo on a DataOutputStream. It reads the list back by reading a format-version int, then constructing a NewsItem from the DataInputStream, and it stops at the first exception while keeping the entries read so far. The entry type is now WindowInfo. NewsFeed already adds WindowInfo objects to the list when parsing, and UrlButton and NewsTabs already consume it. Unless the storage code follows, it either fails to compile or hits a ClassCastException on save.

The fix is a straight type substitution in both places. This assumes WindowInfo keeps the stream constructor and writeTo with the same byte layout, which I should confirm so that existing caches still load. One thing still needs a look: NewsFeed also adds LocalNews entries to its list. If those can reach this storage list, the cast breaks. A round-trip test should write several entries and read them back with identical fields.